The hidden easter-egg screen that opens from the About logo does not work. Its picture is meant to spin once when tapped, but the tap handler it sets up does not exist, so the project does not build. Tapping the picture should turn it one full circle about its centre.

In `onCreate`, the Easteregg activity sets a click listener on `img` with `new ImageClickListener(this, img, layoutImage)`, but no such class is defined, so this file cannot compile. The sibling screens About, Disclaimer and Graficas have the same gap: they name listener classes that do not exist yet. I'll fill them the same way, as small static nested classes that hold their collaborators in final fields. That fits how the call sites already pass `this` and the views in, and it avoids anonymous inner classes that would capture the activity by accident.

For the tap, I'll build a `RotateAnimation` from 0 to 360 degrees, lasting 1000 ms, and start it on the layout rather than the image, since the layout is what the call site hands over. I'll take the pivot from the image's width and height at click time, not in the constructor. At construction the view has not been laid out yet and would report zero. One edge case is that the pivot is given in the layout's own coordinates. If the image does not sit at the layout's top-left, the turn will be off-centre, and that is worth checking. A test should confirm that a click starts an animation on the layout with the image-centre pivot and the 1000 ms duration, and that repeated taps simply restart it.